The base fragment that the app's screens extend picks up its host activity through the attach callback that takes a Context. That callback is probably not delivered, or not available, with the support Fragment version the project builds against. Subclasses then cannot rely on having their activity when they set up data and views, and opening the screens from their start in the screen tests cannot work. Every screen built on the base fragment should have its host activity by the time its data and views are initialised.

Right now BaseFragment sets currentActivity only in an onAttach(Context) override, casting the context to Activity. onCreateView then inflates getLayoutId() and calls initData, initView and afterViewInit. Those hooks are where subclasses most likely use currentActivity. If the Fragment class in use does not call onAttach(Context), that field stays null. The override annotation also assumes the method exists to be overridden.

I will not look for another attach variant. Instead I will set currentActivity = getActivity() at the top of onCreateView, before anything is inflated. That way the field is set before initData and initView run, and it relies only on getActivity(), which any support Fragment has. The edge case is getActivity() returning null. That should not happen, because onCreateView runs while the fragment is attached, but a fragment whose view is created while detached would still see null. If a subclass reads currentActivity before onCreateView, it will now see null where it used to get the activity from onAttach. I still need to check the subclasses for that.

The rest of the class keeps its behaviour. findView still casts rootView.findViewById. The resume, pause and tab hooks stay empty overridables. cancelApiRequest still cancels only a non-null client. I am also tightening the layout: merging the view imports, dropping the unchecked-warning suppression, and folding the empty hooks onto single lines. A test should open each screen from its start and check that the fragment's views are built and filled without a null activity.